The unload scan listener's error callbacks are named onError17 and onFailure17. These names say nothing about when they fire, so every reader has to trace them back to find out. They should get names that describe unloading failures. Behaviour must stay exactly the same: each failure path still reaches the same handler with the same data.

In ScanBatchPresenter, three paths call view.onError17(data): the failure callback of handleScanUnload, the failure callback of handleScanUnloadResult, and the catch blocks that run when parsing ScanVehicleResponse throws. The name is opaque, and so is the default onFailure17(String) on ScanUnload.Listener. I am renaming them to onUnloadFailed and onUnloadFailureMessage. The signatures stay the same, and so does the no-op default body, so implementers that never override the message callback still compile. A wrapper or deprecated alias would keep the unclear names around, and no code outside the project needs them, so a plain rename is the cleaner choice.

The presenter's call sites and the comment on its parse failure need updating. So do the overrides in ScanUnloadActivity and ScanVehicleUnloadActivity. In ScanVehicleUnloadActivity, onFailure forwards to the message callback, and a comment there mentions the callback that re-enables the confirm button, so both need the new name. I also need to search for any other implementer or caller of the old names. A test should confirm that a request failure and a JSON parse failure both reach onUnloadFailed with the raw ApiResponse.